In phase two, solo, the Sanguinarch never lands melee hits on a player standing right next to it. At close range it keeps trying to dash instead of fighting. The dash should be for players at a distance, so that a nearby player actually gets hit and drained.

The dash goal's canUse in SanguinarchEntity checks three things: a live target, phase PHASE_2_SOLO, and dashCooldown <= 0. Nothing looks at distance, so the dash starts whenever its cooldown allows, even with the target at arm's reach. I think it then outranks the melee goal and keeps it from running. A player standing close is never hit, and drainsBy stays at zero. The fix is a minimum range: the dash may start only when m_20280_ (squared distance) to the target is greater than 16.0, which means more than 4 blocks. I keep the cooldown as it is and do not touch goal priorities, because a range check matches what the dash is for. Right at 4 blocks the dash does not start, and melee should probably take over.

In CastleJobsTest I add a test that puts the lord in PHASE_2_SOLO with a player 2 blocks away, sets that player as target with m_6710_, and ticks the level 40 times. It then asserts drainsBy(lord) > 0. That pins down that melee happens below dash range. The existing dash tests still need a look to make sure their targets stand beyond 4 blocks.